Two dependencies in the core Koin module currently have no registration, so anything that asks the container for them fails at runtime. Both need to be resolvable through `coreModule()`, providing a fresh instance on each request, so the features that depend on them work.

Today `coreModule()` registers a long list of definitions through closure objects, some as `single` and some as `factory`. Neighbouring closures such as `KoinModulesCoreModuleClosure1x42` and `KoinModulesCoreModuleClosure1x38` are registered, but `KoinModulesCoreModuleClosure1x43` and `KoinModulesCoreModuleClosure1x39` are not. Whatever types those two closures build probably get injected by code elsewhere, and that lookup would throw because nothing binds them. I still need to check which types they return and who consumes them. The closure names themselves don't tell me.

I'm registering both as `factory` rather than `single`. They probably hold per-use state and shouldn't be shared, which matches the factory entries next to them. Each one goes right after its neighbour in the list to keep related entries together. Order inside a Koin module doesn't affect resolution, though it is worth confirming that neither closure's type clashes with an existing binding. A test should run Koin's module check, or resolve both types from a started container, and assert that two `get()` calls return distinct instances.